The list adapter code is split between the old `app.core.ui.list` packages and a standalone click-listener type. Holders, including the action coupon row, should build against one adapter package whose click listener belongs to `AdapterBase`. The coupon base holder should be renamed `OfferViewHolder`, a clearer name than `CouponViewHolder2`.

`ActionCouponViewHolder` currently imports `AdapterBase` from `app.core.ui.list` and `ItemClickListener` from `app.core.ui.list.adapter`, and it extends `CouponViewHolder2`. The adapter base now lives in `app.core.ui.adapter`, with `ItemClickListener` nested inside `AdapterBase`. The coupon base holder is being moved and renamed to `OfferViewHolder`. So this holder has to import from the new locations and change its superclass. Its own constructor parameters (`useMerchantLogo`, `showMerchantName`, `showExpiration`, `actionManager`) stay the same; the first three are still passed straight through to the parent, while `actionManager` stays a property of this holder.

A typealias or a forwarding class at the old path would keep old imports compiling, but it would leave two names for the same thing. Updating every holder directly is cleaner.

Callers also need a look. `CouponActionListAdapter` passes named arguments `displayMerchant`, `displayDescription` and `animate`, which do not match this constructor. Those should become `useMerchantLogo`, `showMerchantName` and `showExpiration`. The real test is that the module compiles, and that tapping a coupon row still reaches `onItemClick` with the bound coupon.